The showcase command that spawns and freezes animal variants reports the wrong number. When a spawn attempt fails, that variant is skipped, yet the chat message ("Froze N animal variants.") and the command's return value still count it. Both should reflect only the animals that actually spawned, so the feedback and result are truthful.

Right now the loop walks every entry in spawns, lays each one out by its footprint and calls JSUtils.spawnCreature. When that returns null it skips the setup, but the message to the player and the returned value both use spawns.size(). That counts requested spawns, not real ones. The comment even admits that a null result still goes into the total, so any failure inflates the count.

I'll keep a counter, start it at zero before the loop, and bump it only inside the non-null branch. Then the message and the return value both use it. I considered subtracting the failures afterward, but counting successes where they happen is simpler, and it keeps the two outputs matched. Layout is unchanged: cursor advance and rowDepth still use every entry, so failed slots leave gaps in the grid. That's fine. If every spawn fails, the result is now 0. A test should make some spawns return null and check that the message and return value both equal the number of non-null spawns. I'll rewrite the comment to match.